In the lessons screen, the method that sets the toolbar title is called showReloadFrame. The same name is also used for unrelated methods in several other fragments, such as profile construction and language loading. This makes the code hard to read and easy to misuse. Each method should be named for what it actually does. Behaviour should stay exactly as it is.

In LessonsFragment, showReloadFrame only reads "language_name" from preferences, with "Lecciones" as the default, and passes it to toolbarTitleListener.onValueSelected. It has nothing to do with the reload frame. The options-menu handler also calls UserProfileFragment.showReloadFrame(), which is just a factory that duplicates newInstance(). The name is spread across LevelsFragment, LanguageListFragment and LanguagesListFragment too, always meaning something different. The same goes for onReloadClick in the profile and language list fragments. I could keep the old names as thin delegates, but that would leave the confusion in place. So I rename each method to its real job. Here that means showTitle, and the factory call becomes newInstance(), since the duplicate factory in UserProfileFragment goes away.

This is purely a rename, so the call order matters. showTitle still runs after onAttach, before setHasOptionsMenu. The "Ranking" fallback in onOptionsItemSelected stays deliberately different, and its comment needs updating to point at showTitle. Any other callers of UserProfileFragment.showReloadFrame probably also need switching, and the build will confirm that. Since behaviour is unchanged, a test only needs to check that the toolbar title matches the stored language name, or "Lecciones" when none is stored.